The IAP config lookup that maps a store SKU back to our product ID is named findProductIDBypSKU. The stray "p" makes it look like a typo. The ProductType constructor's parameter names also don't match the fields they set. I'd like the public name cleaned up to findProductIDBySKU, with every caller updated, so the billing code reads clearly and nobody copies the misspelling.

The lookup on AppIapConfig walks Items and returns the product ID whose entry matches the given SKU. Going by the existing test, the match ignores case, and an unknown SKU gives null. The behaviour is fine. The problem is the name findProductIDBypSKU, which reads like a slip of the keyboard. The ProductType constructor has a related muddle: it takes staticID, productType and productID, then stores productID into SKU and staticID into ProductID. That is confusing for anyone reading a call like new ProductType("remove_ads", "non-consumable", "com.Demo.NoAds").

I'll rename the method in place rather than keep a deprecated alias. All callers are inside the project. In this fragment they are the sandbox purchase path that resolves productID from the first product of a purchase, and the two price-building branches for one-time products and subscription pricing phases. PaymentController also calls it in three places, and BillingRulesTest calls it too. Each of these needs the same mechanical update, or the build breaks. I'll rename the constructor parameters to productID, type and sku. The argument order stays the same, so existing construction calls keep their meaning. No null handling changes, so paths that pass a null product ID onward still behave as before. The existing test should keep pinning that a SKU matches case-insensitively and that an unknown SKU returns null, now under the new name.